Several game tests each repeat the same long key-and-walk sequence to get from the start of room 128 into room 64 by way of the coins and the lift, or into room 129 through the east exit. Any change to the route means editing every copy. I want each route written down once so the tests stay short and consistent.

DoorTest currently steers the sprite itself. It walks right to spriteX 8, goes left to 2, then down to spriteY 8, plays, presses FIRE, asserts that optionX reaches 64, and plays again. ExchangeTest repeats the same steps and also checks fadeDir after the first walk right. PickupTest and GameOverTest each carry their own copy of the exit-to-129 walk. I'll move both routes into the Host helper as coinsThenLiftTo64 and exitTo129. Each throws an AssertionError that names the room when the await fails, so a broken route still fails loudly from inside the helper and no test is left holding a bare assertTrue.

In DoorTest the whole block becomes a single call. ExchangeTest is awkward because its fadeDir assertion sits in the middle of the route. I'll move that check to after the helper and still expect 3, though it's worth confirming the value holds once the player is in 64. The exchange purchases that follow in DoorTest should not change, because the helper leaves the game in the same state, and all four tests should still pass.